The payment amount grid adapter no longer builds against the current reward and layout helpers. The settings now expose the reward configuration, which carries the banner token, under a different accessor. The rewards banner helper and the grid layout helper have different method names. Dp conversion now lives in the shared app utilities. Until the adapter is brought in line, the top-up screen cannot be compiled. The amount grid should keep behaving as before: a reward label on amounts that have one, with the token styling when rewards are enabled, highlighted styling on the selected amount, and a fixed 24 dp spacing value.

The adapter does three helper-dependent things. When an amount is selected, it swaps the background, whitens the amount text and styles the reward label through HomepageRewardsBanner. In bindRewardBanner it decides the label text: if rewardEnabled is true and AppSettings has a reward config with a non-null banner token, the label is that token, but only when the amount has a non-empty banner title; otherwise it is empty. When rewards are off, the label is the amount's banner title itself, and the label is made visible when the text is non-empty. Finally it converts 24 dp to pixels and hands the value to GridLayoutHelper2 to lay out the cell by position and total count.

The reason for the change is that these calls point at names that have moved. The reward configuration model now holds rewardBannerToken directly, and AppSettings reaches it through getRewardConfiguration(). The banner helper's text lookup is now getTopUpBannerTitle and its styling call is applyGradientText. The grid helper's call is applyGravityForPosition. Dp conversion belongs to AppUtils.dpToPx, which takes a Resources and a Float and returns an Int. I will keep the branching in bindRewardBanner exactly as it is and only retarget the calls. The logic itself is not what broke. I will also keep the comment that rewardEnabled is unboxed and must not be null, because that constraint is unchanged.

AppUtils is a Kotlin object, so calling AppUtils.dpToPx statically from Java needs @JvmStatic on it, and I am adding that alongside syncWidthsOnLayout. The Java int 24 widens to the Float parameter. The returned Int lands in the float desiredWidth and is cast back to int for the layout call, so the value passed on is a whole pixel count. The old helper may have rounded differently, so a one-pixel difference on some densities is possible. That is probably acceptable, but it is worth a glance on a fractional-density device. Other callers of the old names elsewhere in the project still need a look so the whole build lines up, and AppUtils needs an import here.

A test should pin down the label rules. With rewards enabled and a token set, an amount with a banner title shows the token and one without is hidden. With rewards disabled, the title shows as-is. Only the selected cell gets the gradient styling. The grid call should receive the same position, count and pixel value for 24 dp.